Several field and variable names in the set-wallpaper screen do not match what they hold. The field called pendingTitle actually carries the report mail body. The one called interstitialAd holds the rewarded interstitial. Local variables named rewardedInterstitialAd hold the plain rewarded video ad. This makes the ad and report flows easy to misread. Names should say what they hold, with no change in behaviour.

Today SetWallpaperActivity has two misleading fields. pendingTitle is filled by ReportReasonListener with reportMessage plus a quoted reason, and ReportClickListener then encodes it as the body of the mailto link, so it is really the report body. interstitialAd is typed v3.a_2. RewardedInterstitialLoadCallback sets it and ErrorDialogOwner clears it, and setWallpaper shows it with an UnlockRewardListener, so it is the rewarded interstitial. The else branch of setWallpaper separately checks appConfig.getInterstitialId() for the ordinary interstitial, so the old name reads as if one ad were the other. In VideoAdLoadCallback and the two video-download listeners it is the other way round: locals named rewardedInterstitialAd hold the u3.b_2 stored in activity.rewardedAd.

I want a pure rename, not a restructure. I will use reportBody and rewardedInterstitialAd for the fields and rewardedAd for the video locals. I will also give the error parameter in VideoAdLoadCallback.g a clearer name and adjust the setWallpaper comment. Every reader and writer of these names has to follow: the load callback, ErrorDialogOwner, the report listeners with their Javadoc and comments, and the activity tests that wait on the field. Other uses probably exist and still need a search. The existing tests should pin down that behaviour is unchanged. A reward unlocks the wallpaper, dismissal without a reward applies nothing, a show failure raises the retry alert, and the field is null afterwards.